Across the UI code, alignment and origin values are passed to libGDX as the bare integer 1, in calls like setOrigin(1), align(1) and setAlignment(1). Readers have to recall that 1 means "center", and some places carry comments just to explain it. These call sites should name the centre alignment explicitly so the intent is readable and the code is less error-prone. On-screen layout, rotation and scaling should not change.

In the intro screen, the feather, the name image and the spinning hexagon all call setOrigin(1). The feather comment even spells out that "Origin 1 is the center alignment" so that rotation and scaling happen around the middle. Other places use the same bare 1 for setOrigin, align and setAlignment: the spinner label, the level dialog, the tutorial and level-select screens, and the Kotlin texture button. The problem is readability, not behaviour. A literal 1 hides the meaning and is easy to mistype as another alignment bit. I'll replace each one with libGDX's Align.center and add the com.badlogic.gdx.utils.Align import in each file. As I understand libGDX, Align.center has the value 1, so nothing should move or rotate differently. I'd rather use the library's existing constant than add a local alias, because it reads the same everywhere and needs no extra definition.

This edit is mechanical, so the main risk is missing a call site or swapping in the wrong constant, such as left or top. I'll search the project for other setOrigin(1), align(1) and setAlignment(1) uses, including in files I haven't opened yet. The explanatory comments that talk about "1" or "Origin 1" now read oddly and probably need rewording. There's no real logic to test. A quick visual check is enough: the feather swings, the hexagon spins in place, and the flipped arrow buttons turn about their centres as before.